Several generated-style binding classes, including ItemCommentAddImagesAndPermissionsBinding, read a mapper field from DataBindingUtil (named `a` in some classes, `sMapper` in others) into a local that nothing uses, and import DataBinderMapperImpl only for that. These references are not stable public API and probably keep the module from building cleanly. The bind and inflate helpers should simply forward to their overloads with no such dependency.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemCommentAddImagesAndPermissionsBinding first assigns DataBindingUtil.a to a local `mapper` of type DataBinderMapperImpl. It then ignores that value and forwards to the overload that takes a null binding component. The only reason DataBinderMapperImpl is imported is this assignment. Code that reads an internal mapper field, whose name (`a` here, `sMapper` elsewhere) is unclear and differs between classes, probably does not resolve against the data binding library, or breaks as soon as that internal changes. I could pick one consistent field name, but the value is never read, so deleting the assignment and the import is cleaner than fixing a reference that does nothing.

The one side effect the read might have is forcing DataBindingUtil to initialize. The forwarded overloads probably go through DataBindingUtil anyway, but I should check that. The same cleanup applies to every binding class with this pattern, such as HeaderBinding, ItemCommentMakeCommentBinding and the wallet fragment bindings. Tests should confirm that the module compiles and that bind and both inflate variants still return bindings with their views wired up.